The share module currently binds the IShare API to a class in the app's own package, ShareApiImpl2, rather than to the share library's own implementation. Callers resolving IShare should get the library's standard share implementation, so sharing behaves consistently. IAppShare and the register handler keep their bindings.

ShareModuleBootstrap.register builds an ApiSet that maps three implementation classes to interface names. ShareApiImpl2 goes to "com.huawei.appgallery.share.api.IShare", ShareRegisterHanlderImpl to IShareRegisterHanlder, and ShareApiImpl to IAppShare. The IShare binding points at ShareApiImpl2 in the com.tortetia.litegames package. The need is for IShare to resolve to ShareImpl from com.huawei.appgallery.share.impl, the package the register handler already comes from. So I swap the import and the class passed to builder.add for IShare. I leave the interface string, the other two bindings and their order alone. I also update the comment that warns against mixing up the two share bindings so it names ShareImpl. I'm not removing the separate IAppShare binding to ShareApiImpl.

Other places probably still refer to ShareApiImpl2, such as other registrations, tests or proguard keep rules. I need to check those, and decide whether the class is deleted or just left unused. ShareImpl must have whatever constructor the module framework expects and must implement IShare. A test should resolve IShare from the repository and assert it gets a ShareImpl instance, while IAppShare still yields ShareApiImpl.